Seeking in the ExoVideoPlayer before the media's duration is known sends playback to a negative position. The requested position gets clamped against a meaningless negative duration. A seek made while the duration is unknown should go to the position the caller asked for. Clamping to just before the end should apply only once a real duration is available.

Right now seekTo reads the total through our own getDuration(), which returns an int. If the duration is unknown that value is negative, so any non-negative pos satisfies pos >= totalPos. The method then sets pos to totalPos-1, which is negative, and hands it to player.seekTo. The clamp to "just before the end" is only meaningful when there is an end to clamp to. I'll read player.getDuration() directly as a long and skip the clamp when it equals C.TIME_UNSET. In that case pos is used unchanged.

Reading it raw beats relying on the sign of our int-converted value, because the unset sentinel is what ExoPlayer actually reports. The clamped result needs an explicit int cast. The log line still calls getDuration(), which is fine because it only runs when the duration is known. Tests should check three things: a seek with an unset duration passes pos through unchanged, a seek past a known duration lands at duration-1, and a seek below the duration is untouched.